The script interpreter in BattleScreen and the levelState helper use local and parameter names that contradict what the values are. The level-state command decodes a level into "targetId" and a value into "action". The question command calls its string index "waitTime". The choice command calls its title "unitType" and the picked option "spawnPos". levelState takes "row" and "col" although it reads and writes one slot of a flat array. Anyone reading or changing scripts is misled. The names should match the bit layouts the comments already describe, and behaviour must stay exactly the same.

runScript walks a packed int script and switches on a command code. CMD_ACTION takes the low three bits and passes them as the first argument of target.setAction. That argument is probably a direction, given the 0x7 mask and the odd/even direction handling in Unit. Yet the local is named unitIndex. CMD_LEVEL_STATE has a comment that already spells out its layout: level in bits 10-17, slot in bits 0-4, new value in bits 5-9. The code extracts those fields into targetId, pos and action. It then stores the value only when it is above zero. If the level is currentLevel, it resets state[7] to -1 on every unit whose state[8] equals the slot.

The question command reads a string index from bits 14-19 and a low byte. A nonzero low byte, or a declined confirm, runs event 10. Accepting runs event 9. These two fields are named waitTime and targetTile. The choice command reads the same two fields into tileId and mode. It splits the string into lines, treats the first as a title and the rest as options, and calls askChoice. A non-negative result is fed to event 11 as both phase and counter. The locals there are unitType, params and spawnPos. None of these names relate to what the code does, so the fault is purely in naming. The names look copied from unrelated commands, not chosen for these fields.

I will rename to match the documented layouts. In CMD_ACTION the local becomes direction. In CMD_LEVEL_STATE the locals become levelId, slot and value. The question and choice commands get questionId/skipQuestion and choiceId/skipChoice. The choice locals become title, options and choice. levelState's parameters become slot and value, and its doc comment follows suit. That helper indexes a one-dimensional byte array, so "row" and "col" only suggest a grid that does not exist. "Slot" also lines up with the command that writes the same arrays. I considered reusing one name, such as stringId, for both string-index fields. I prefer distinct names per case, because the cases share the switch block's single scope, so one name cannot be declared in two of them, and distinct names make each branch readable on its own.

Unit gets matching renames at the same time. setup's data-array parameter becomes levelStates. The action it writes into state[8] becomes trigger, which is the field CMD_LEVEL_STATE compares against slot. randomAction and showHealth become atTile and spriteOnly, matching their comments. updateHitPoints and inRange get type/doubled and tileX/tileY. Java passes arguments by position, so no caller has to change. I should still grep for any comment or doc that refers to the old parameter names.

There are no new edge cases, because every expression, mask, shift and comparison stays as it is. The one risk is a slip during renaming. I could swap two fields, such as slot and value in the levelStates store. I could also leave an old name shadowing something in an enclosing scope. I will compare each renamed line against its original to make sure the same bits feed the same calls.

A test should pin down the decoding rather than the names. A CMD_LEVEL_STATE word should write its value at the slot for its level. A value of zero should leave the stored byte alone. Units bound to that slot on the current level should get state[7] set to -1. A question word with a nonzero low byte should run event 10 without prompting. A choice string with a single line should show nothing. levelState should return 7 for an out-of-range slot, and should store the value when write is set.